The main screen leaks and misbehaves over time. Each time it comes back to the foreground it seems to register the break-broadcast receiver again, so one notification broadcast is handled several times. After the screen is destroyed, the elapsed-time counter keeps ticking against dead views, the receivers stay registered and a static reference still holds the activity. Punching out or restarting the timer can leave an old counter running beside the new one. Typing a break value that is not a whole number crashes the app. The screen should clean up after itself and reject such input without a crash.

Right now `onResume` calls `registerReceiver()` on every resume, and its doc comment says so. That method creates a new receiver instance each time. I see nothing in this class that unregisters it, so every pause and resume probably adds another listener for the "receiverKEy" broadcast, and `checkPrefOnOff` runs once per copy. `onDestroy` only tears down the native ad. The `handler` loop started by `updateTime` reposts itself and keeps writing to `binding.txtTime` after the screen is gone. `updateTime` also swaps in a new `Handler` without stopping the old one, so calling it twice leaves two loops running. The static `context` field keeps pointing at the destroyed activity, and later ad loads would use it.

I could move registration into `onResume`/`onPause` pairs. But the broadcast should still reach `checkPrefOnOff` while the screen is in the background. So I register only when `mReceiver` is null and unregister in `onDestroy`. `mReceiverWidget` is probably registered once in `onCreate`, so I unregister it there as well. I should confirm that before calling it without a null check. If `context` is still this activity, I point it at the application context, which is the context later ad loads need. The handler gets `removeCallbacksAndMessages(null)` in `onDestroy`. `updateTime` clears the old handler's queue before it replaces it. Both places that reset the time display to "0m" on punch out also stop the loop, so the label stays at zero and does not count up again.

The break dialog calls `Integer.parseInt` on the entered text once it is non-empty. Text that `Integer.parseInt` rejects, such as a value too large for an int, throws and takes the app down. I catch `NumberFormatException` and return before touching the total, the preference or the service. Bad input then behaves like empty input, which already leaves the total unchanged.

A Robolectric test should punch in earlier and build the activity. It then cycles pause/resume several times and asserts that exactly one receiver matches `Constants.RECEIVER`. After pause/stop/destroy, that count should drop to zero. It should also overwrite `txtTime` by hand, idle the main looper a couple of seconds, and check that the text was not changed, which proves the loop is gone.